The test for MainActivity's retry flow and the test for WelcomeActivity's Uber login both repeat the same steps to simulate the OAuth browser redirect. Each builds a LoginRedirectReceiverActivity from an ACTION_VIEW intent, then builds LoginActivity from the intent it forwards. If the SDK's redirect handling changes, both copies must be fixed in step. The simulation should live in one shared place, and both tests should keep checking exactly what they check now.

Right now MainActivityTest's retry test builds a LoginRedirectReceiverActivity by hand. It gives it an ACTION_VIEW intent for the callback URI carrying access_token=demo-token, and it takes the receiver's next started activity to build LoginActivity. It then feeds that activity's result code and result intent back into main. WelcomeActivityTest does the same thing with its own redirect string. The tests already share AppTestSupport, which holds helpers such as waitFor, so it is the natural home for this. I'll add a static method there that takes the redirect string and returns the created LoginActivity. I'll use fully qualified names inside it so AppTestSupport's imports don't need to change. I'm not adding a base class or a JUnit rule: the tests only need the returned activity, and a plain static helper fits how AppTestSupport is already used.

In MainActivityTest the bare call redirectToLogin probably resolves through an existing static import of AppTestSupport, since waitFor is already called unqualified; I should confirm. With the helper in place, the imports of Uri, LoginRedirectReceiverActivity and Robolectric become unused, so I'll drop them. Before dropping Robolectric I need to check that nothing else in the file still calls Robolectric.buildActivity. The assertions stay the same: the started activity must be LoginActivity, the result is passed through, and the test waits for categories to be shown.